In the "more spell" dialog, a failed load-more request skips a page the next time the user scrolls, and the loading footer can stay stuck. A reply with no record list can also crash the paged append. Paging should recover cleanly after errors and empty replies.

The load-more listener in FreshMoreSpellDialog increments pageIndex before calling loadGroups. When the request fails, _onError only calls super._onError, so pageIndex stays advanced. The next scroll asks for the page after the one that failed, and that page's records are never fetched. The adapter is also never told the load failed, so its footer probably stays in the loading state. My fix in the error handler is to step pageIndex back by one and call joinAdapter.loadMoreFail(), but only when pageIndex is above 1. A failed first page should not go below 1, and it is not a load-more. I am keeping the pre-increment in the listener rather than moving it into the success path, and I am correcting the comment to match.

In the success branch for pages after the first, listBean or listBean.recordList can be null, and addData or size() would probably throw. In that case I end paging with loadMoreEnd and return. A test should check that after a failed page 2, pageIndex is back to 1 and loadMoreFail was called. It should also check that a null recordList on a later page ends paging without a crash.